Hand-written strategy overrides such as hashtable_push_0_2 never appear on the Stratego context's trace stack. Generated strategies do. When a rewrite fails inside one of these overrides, the stack trace skips that frame, which makes failures harder to trace. Each override should record its frame and release it on success or failure.

Today hashtable_push_0_2 looks up the existing value with hashtable_get_0_1. It treats a missing entry as an empty list and otherwise requires a list tail. It then conses the new value and delegates to hashtable_put_0_2. It returns null in two cases: when the old value is not a list, and when the put fails. Nothing is pushed on the context, so the frame is invisible.

I'll call context.push with the strategy name on entry. Every exit has to be balanced: popOnFailure on each null return, popOnSuccess on the success path. That means the early rest == null return needs its own pop, and the put result has to go into a local so I can branch on it instead of returning it directly. Wrapping the body in try/finally is tempting, but it can't tell success from failure. The same pattern applies to the other overrides, such as hashtable_put_0_2 and iset_add_1_1. A test should check that the stack depth is unchanged after both a successful push and a push onto a non-list value.